Unfollowing a voice room from the unfollow dialog is broken. The dialog and the room list's view model disagree on which callback type the unfollow call takes, so the two cannot work together. Both should share one callback, so that confirming an unfollow actually runs and the list updates afterwards.

When a listener exists, the unfollow dialog gets the fragment through `CouponActionCallback.getFragment()` and casts it to `VoiceRoomListDFragment`. It then calls `viewModel.unFollowClicked(room!!, UnFollowCallback(room, fragment))`, with `UnFollowCallback` imported as a top-level class in the fragment package. `VoiceRoomListDViewModel.unFollowClicked`, however, is declared against the nested `VoiceRoomListDFragment.UnFollowCallback`, so the two sides name different types.

I want a single standalone class in the fragment package, `RoomFollowCancelCallback`, built from the room and the fragment. Both the dialog and the view model signature should use it. A nested inner class would tie construction to the fragment's internals. A standalone class does not, but it does need reach into the fragment, probably through `itemViewModel` and `logVisibleRoomItems`. Both are private today and must become public. Other callers of the old callback type still need a look.

The rest of the dialog's behaviour stays as it is. A null room still throws at `room!!`, and `tryHide()` still hides the dialog when there is no listener.

A test should check that confirming in the dialog reaches `unFollowClicked` with a callback bound to that room and fragment.